The Y-axis price and percent labels on the surface chart go stale. When a series' minimum or base price changes but its maximum stays the same, the old labels keep showing, so the axis text no longer matches the plotted data. Labels should be rebuilt whenever the max, min or base price changes. They should still be skipped while the base price is zero.

Right now both label builders in AxisLabelSurfaceItem compare only one cached value against the series: cachedHigh against getMaxPrice() for price labels, and cachedHighPercent for percent labels. Each rebuilds only when that value differs and getBasePrice() is non-zero. The code comment even says a change only in the min does not trigger a rebuild. Labels derived from the min or base price therefore stay frozen when only those move. The parent FrameYAxisLabels already holds cachedLow, cachedClose, cachedLowPercent and cachedClosePercent. They are private, so the subclass can't use them, and I'll make them protected.

I'll widen each condition to an OR over the max, min and base comparisons, still ANDed with a non-zero base. I'll also store all three values when a rebuild happens, for both the price and percent paths, which keep separate caches. Dropping the cache entirely would work too, but it would rebuild on every draw. A zero base still returns the previous list, or null before the first successful build. Tests should check three things: a min-only change rebuilds the labels, a base-only change rebuilds them, and unchanged values reuse the same list.